The audio list's overflow button and its grid submenu are built on the project's own popup menu wrapper in the popup package. The menus should use the standard AndroidX popup menu instead, like the rest of the app's move to AndroidX, so the custom wrapper no longer has to be maintained.

Right now AudioMenuClickListener.onClick builds an AudioListMenu anchored to the tapped view. It inflates R.menu.audio_list_popup_menu, assigns an AudioOptionsMenuListener to the public callback field, and shows the menu through the inner popup field. The listener keeps the view so the grid submenu can anchor to the same place. Other screens, such as the vault viewer and AudioListActivity, are also moving off AudioListMenu. So I replace it here with androidx.appcompat.widget.PopupMenu, which provides inflate, setOnMenuItemClickListener and show directly.

The callback type has to change with it. AudioOptionsMenuListener has to implement PopupMenu.OnMenuItemClickListener instead of AudioListMenu.AudioListMenuCallback. Its submenu code also has to change: popup.menu becomes getMenu(), and the GridSpanMenuListener is attached through the setter. GridSpanMenuListener probably needs the same interface change, which I still have to check. A test should confirm that tapping the button shows the main menu anchored to the view, and that choosing the grid entry checks the item for the stored grid count.